AppHelper no longer builds against the reorganised quick library. Process-name lookup has moved into the common AppUtils helper. The Glide calls in trimMemory and releaseMemory use unclear single-letter method names instead of the public API. AppHelper should compile against the current library and keep its behaviour: a per-process WebView data directory on Android P and later, forwarding trim-memory levels to Glide, and clearing Glide's memory cache on release.

AppHelper currently imports ProcessUtils and passes ProcessUtils.getProcessName(context) to WebView.setDataDirectorySuffix whenever the process isn't the main one on P or later. AppUtils in utils.common now offers getProcessName next to isMainProcess, which this method already calls, so I'll switch to that and drop the ProcessUtils import. It's probably safer not to assume ProcessUtils still exists after the reorganisation. AppUtils.getProcessName returns Application.getProcessName() on P and later, and that is the only branch this code reaches, so the suffix stays the same. The existing try/catch around setDataDirectorySuffix stays in place.

The Glide calls are Glide.c(context).onTrimMemory(level) and Glide.c(context).b(). The names are unclear, but from context they mean get and clearMemory. In releaseMemory the comment talks about freeing memory, and System.gc() follows. So I'll write Glide.get(context).onTrimMemory(level) and Glide.get(context).clearMemory(). clearMemory has to run on the main thread, so any caller of releaseMemory still needs a look. A test should check that a secondary process gets its own process name as the WebView suffix and that the main process gets none. It should also check that both memory hooks reach Glide without throwing.